The tab model that fetches the article list calls RxJava through single-letter names such as p, a.a(), e.a() and .b(...). Nobody can tell which scheduler or operator is meant, so the code is hard to review or maintain. It should read as ordinary RxJava, with the behaviour unchanged.

Today MainTabModel builds the params for getArticleList and adds "sign" last, so the signature covers every other entry. It then chains .a(a.a()), .b(e.a()) and .b(new MainTabModel$1(...)) on the observable, stores the resulting p, and hands it to pendingSubscriptions.a(...). These names are unclear. In RxJava's public API this chain is probably observeOn the Android main thread, subscribeOn a new-thread scheduler, then subscribe, and adding to the subscription container. WelcomeActivity uses the same e.a() for checkVersion, and e.c() for the banner call, which maps to the io scheduler.

I rewrite the chain with Subscription, AndroidSchedulers.mainThread(), Schedulers.newThread(), subscribe and add. Keeping newThread rather than moving to io means the threading does not change. The params and the position of sign stay as they are. The other callers are being converted the same way, and the remaining ones still need a look. A test should check that the sign is computed last, that the callback runs on the main thread, and that the subscription ends up in pendingSubscriptions.